The provider listing screen's layout now uses different view IDs from the ones the activity expects, so the activity's view-binding references no longer match and the screen fails to build. The affected views are the toolbar, the location title, subtitle and icon, the no-internet banner, the search field and its clear button. Nearby screens are being aligned with their layouts in the same way. The activity should refer to the views by their current names, and everything the screen does today should keep working: location display, search clearing, the offline banner and the toolbar.

Right now the activity reaches its views through generated binding properties: toolbar, tvLocationTitle, tvLocationAddress, ivLocationIcon, layoutNoInternet, etSearch and ivClearSearch. The layout it inflates exposes those views under other IDs. View binding derives property names from the IDs, so every one of these references is now unresolved. The activity doesn't compile, and nothing about its behaviour needs to change. The fix is to follow the layout's names rather than go back and rename the layout IDs. The layout is probably shared or owned elsewhere, and the neighbouring activities are being aligned to their layouts in the same direction.

The new names map one to one. The toolbar becomes mToolBar. The location title, subtitle and icon become locationTitleText, locationSubtitleText and ivLocation. The offline banner becomes noInternetLayout, the search field becomes edQuery, and the clear button becomes crossBtn. Some bindings keep their names, such as layoutNoResults with its btnReset and layoutNotServiceable, so I leave those alone. I still need to check them against the layout so I'm not caught by a second compile error.

The location header is written from several places. These are updateLocationDisplay, the GPS-resolution and permission result handlers, the path that re-checks GPS, the initial setup when hasNoSelectedAddress() holds or an address is already chosen, the refresh after an address is picked, and the geocoder loop in getAddressFromLatLng. Each of these sets the title, subtitle and usually the icon together, so each needs the same three-way rename. If I miss one, it won't build.

One coupling matters more than the rest. setAddressFromGeocode copies line1 out of the title view's text, and the geocoder loop writes subLocality, locality, adminArea or the "unknown" string into that same view just before each call. Both sides have to point at locationTitleText. If they pointed at different views, line1 would silently pick up stale text. The saved-address branch should behave as before. The title shows addressType, and the icon follows an exact, case-sensitive match on "Home" or "Work", with the generic picker icon as the fallback. Only the receiver names change.

Outside the header, the no-internet banner is shown from both the setup check and the location-sheet entry point. The search field is cleared in three spots: the clear handler, where refreshSearch runs only if there was text, the serviceable-pincode path, and the post-selection refresh. setChangeLocationVisible toggles the clear button's visibility, and setupToolbar hands the toolbar to setSupportActionBar. I keep every condition, string resource and drawable exactly as it is.

The first check is a clean build. Since this is a rename, I also want a UI test of what the views display. A saved "Home" or "Work" address should show the address type as the title and the matching icon, with line2 as the subtitle. An unsaved address should show line1 and the picker icon. Starting with no address selected should show the detecting text in both title and subtitle. Going offline should make the banner visible. Clearing a non-empty search should empty the field, and setChangeLocationVisible should show or hide the clear button. A check that the support action bar is non-null with home-as-up enabled would confirm the toolbar is wired.